When a chart is saved, error bars are emitted or dropped based on whether their line shows, not on whether they are switched on. Enabled error bars with a hidden line vanish from the output. Saved charts should keep exactly the error bars that are enabled.

Today `writeErrorBars` sets `hasPlus` and `hasMinus` from `isVisible()` on each `ErrorBars`, and only opens `c:errBars` when one of them is true. `isVisible()` only tells whether the bar's line is drawn. So bars that are on but have no visible line are silently omitted. Bars that are off but still report a visible line could be written when they should not be. The on/off state comes back from `isHidden()`. The name is unclear, since it reads like the opposite, so I'm adding a short comment saying that `isHidden` reports the switch. Renaming the accessor would touch more than this writer, so I'll keep the fix to these two checks and leave the rest of the method alone.

Tests should cover four cases. Plus-only and minus-only bars that are enabled but have no line still produce `c:errBars` with the right `c:errDir`. Both-disabled bars with a visible line produce nothing. The usual enabled-and-visible case keeps working.